The escalation policy screen's argument key is a bare string literal, while other fragments now take their bundle keys from the shared string lookup. It should follow the same approach. Also, refreshing or paging this screen should issue fresh on-call and tag requests each time. Today both requests are built once when data loading starts, and every later page signal reuses those objects. The policy id must still travel from newInstance to loading.

Today newInstance stores the policy id under a literal key, and loadData reads it back under the same literal. loadData then calls getApi().getOnCalls and getApi().getTagsForEscalationPolicy immediately and keeps the two returned Observables. The comment below says every page signal subscribes to both again and zips them, so on-calls and tags arrive together. But the API calls themselves, and whatever getApi() returns, are fixed at that first moment. A resubscription only works if those Observables happen to re-run on subscribe. I want each subscription to build its own request from the current API and the current resourceId field. Wrapping each call in Observable.defer does that. The rest of the zipWith chain stays untouched, so the pairing and the shared error path behave as the comment describes.

For the key, I replace the literal in both places with the same TextDecoder.decode lookup the other fragments now use. The main edge case is that the writer in newInstance and the reader in loadData must use the identical encoded token. Otherwise requireArguments().getString returns null and both requests go out with a null id. The class also needs the TextDecoder import. Anything else that builds this fragment's bundle by hand would probably need a look. A test should cover two things: an id put in by newInstance comes back out in loadData, and each page signal triggers a new pair of API calls instead of reusing the first pair.